The user profile model's setters and getters are named for an article (title, description, image URL, author, date), not for a person. Profile code needs to read and write a user's name, email, mobile number, city and address under those names, so that the profile screens build and the fields make sense.

Right now `UserProfile` has `getId` plus a setter and getter for title, description, imageUrl, author and date. Each pair is backed by a private field of the same name. Those names don't fit a serializable user profile. Profile callers probably expect `getName`, `getEmail`, `getMobile`, `getCity` and `getAddress`, the way the other model classes expose names their screens use. I'll rename the accessors in place, in order: title becomes name, description becomes email, imageUrl becomes mobile, author becomes city, date becomes address.

I'll leave the private fields and parameter names alone. That keeps the serialized field layout and whatever builds the object unchanged. The cost is that the internal names stay misleading. I'm also not keeping the old names as aliases next to the new ones, as `Video` and `Ringtone` do, because article names on a profile only invite misuse.

The mapping only holds if values land in the fields in that order. I still need to check the constructor and the code that fills a profile from the server response. Any remaining callers of `getTitle`, `getAuthor` and the others on this class will break and must be updated. A test should set each field through its new setter, confirm the matching getter returns it, and round-trip the object through serialization.